The generated injection factories, including the one that builds `ChannelListSelector` for the channel list, refer to their factory and provider interfaces by short names like `e.b.d_2` and `g.a.a`. Those names say nothing about what the types are, so the code is hard to read and review. It is also unclear whether these factories fit the rest of the dependency graph. I want every factory to use the standard Dagger factory type and the `javax.inject` provider type for its fields, its constructor and its static `create` method. Behaviour must stay exactly as it is: each `get()` builds a fresh object and caches nothing.

Today `SessionPresenterFactory` implements `e.b.d_2<ChannelListSelector>` and holds five `g.a.a` providers. They supply `AppPreferences`, `NetworkStatus`, `ChannelAvailability`, `ChannelStore` and `EpgRepository`, under the field names `sessionProvider`, `userProvider`, `channelProvider`, `watchlistProvider` and `epgProvider`. The constructor stores them, and the static `create` returns a new instance typed as `e.b.d_2`. By their shape these types are probably a factory interface and a provider interface, but the names make that unclear. I am giving them their real types: `dagger.internal.Factory` for the class and the return of `create`, and `javax.inject.Provider` for every field and parameter. I am keeping the field names, although `userProvider` holding a `NetworkStatus` is odd. Renaming is a separate concern and would only add noise.

This cannot be done in one file alone. `ControllerFactory` takes a provider of `ChannelListSelector` and is fed by this factory. `ViewFactory`, `CastPresenter_Factory`, `ContextProviderFactory` and the SSO factories use the same pair of types. All of them have to move together, or the component wiring stops type-checking. Comments that mention the old null-check helper should now name `Preconditions.checkNotNull`. I write the types fully qualified instead of adding imports. That keeps each edit local and avoids clashing with any other `Provider` or `Factory` a file might import. I am not adding an adapter that bridges the old and new interfaces, because that would leave two parallel type vocabularies in place. Afterwards I still need to search the project for any leftover `e.b.d_2` or `g.a.a` references, including the component classes that call these `create` methods.

The body of `get()` should not need to change, since it only calls `get()` on each provider. I will confirm that it compiles against `javax.inject.Provider`. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new `ChannelListSelector`, and that every provider is read once per call, so nothing is cached.